When a tracking stop for kind 0 is dispatched through SdkInitHandler after the tempo tracking session has already gone away, because a stop ended meanwhile (for example the expiry's own stop), it dereferences a missing session and crashes. A stop arriving in that state should finish quietly, since nothing is left to stop.

For kind 0, the handler casts the target to a ServiceController and the argument to a StopReason. It then returns controller.tempoSession.stopTracking(reason, cont) directly, so a suspension is passed straight through. A stop that completes first, such as the one the expiry triggers, probably clears tempoSession. A second stop dispatched afterwards then reads null and fails on the call. I want to read the field once into a local TempoTrackingSession. If it is null, I return Unit.INSTANCE as a completed result, which needs the kotlin.Unit import. Otherwise I call stopTracking on that local. Reading the field only once also means it cannot become null between the check and the call.

I prefer this to catching the exception, which would hide real failures. It is also simpler than making every caller check the session first. Returning Unit matches what a finished suspend call that returns Unit hands back. That is probably what stopTracking returns, but I still need to check its return type. A test should run two stops close together and check that the later one completes without error once the session is gone, while a stop on a live session still gets its suspension passed through.